When marking a prospect's email as spam, the interactor installs its own callback on the shared API service. Any reply that arrives while that callback is in place is forwarded to the listener as "changestatus_test", even when it belongs to another request. That misreports unrelated results. Only the spam status-change reply should be reported that way. Replies under other tags should reach the interactor's normal handling.

Today callMarkEmailProspectAsSpamApi replaces the AuthApiService callback with an anonymous IApisCallbacks. Its onSuccess never looks at requestTag. A non-null response goes to the listener as "changestatus_test", and a null one becomes the generic failure message. So if another request on the same service replies while this callback is registered, its result is mislabeled as the spam outcome, and the shared switch in this class's onSuccess never sees it.

I'll keep the anonymous callback, because the spam path still needs its own reporting. At the top of its onSuccess I'll check the tag: anything other than "changestatus_test" goes to ProspectListAsPerTypeInteractor.this.onSuccess and returns. The null-response handling for the spam reply stays the same. The Javadoc needs a note that replies under other tags still go to the shared switch. A test should check two things: a reply tagged "changestatus_test" still goes to the listener under that tag, and a reply with a different tag goes through the shared onSuccess rather than being reported as spam.